When loading more score records fails, the page counter in ScoreRecordPresenter has already been advanced. The next load-more attempt then skips a page of records. A failed load-more, whether from a network error or an error response from the server, should leave the page where it was so the retry fetches the same page.

The presenter's load flow takes an isLoadMore flag. In load-more mode the page field is probably incremented before the request goes out. In onError, the code converts the throwable through ErrorHandler, hides the loading view and shows a message, and never touches page. The success callback has a branch for a failed result that shows code 1002 with result.getErrmsg(). That branch only stops refreshing when the load is not a load-more. In both failure paths page stays advanced, so the next scroll asks for the page after the one that was never received.

My fix is to decrement ScoreRecordPresenter.this.page on failure, and only when isLoadMore is true. A refresh presumably resets page itself, and decrementing there could push it below its starting value. I add the decrement as an else to the existing !isLoadMore check rather than adding a new check. Another option is to increment only after a successful response, but that would mean reworking the request construction, and undoing the increment on failure is the smaller change. A test should simulate a load-more that fails in each way, once with a thrown error and once with an error result, and check that the next request uses the same page number.